When the server goes silent but does not drop the TCP connection, the game-server link's heartbeat should notice, reconnect once, and resume the session with its existing key. Today this recovery is unreliable. The old socket's read failure can knock down the fresh connection or start a second reconnect, and the new connection can end up with no heartbeat at all. A silent server should lead to exactly one clean, monitored reconnect.

The reader path reads a frame from `mySocket`. On an IOException it calls `handleSocketException()` whenever `keepWorking` is true. When the heartbeat gives up on a silent server, the reconnect closes or replaces that socket. The reader still blocked on the old one then gets an IOException and treats it as a fresh failure. That can mark the new connection lost, or start a second reconnect, with nobody reading. My fix is to capture the socket in a local before reading. On an exception I check, under `synchronized(this)`, that we are still `connected` and that the socket is still `mySocket`. Only then do I hand off to `handleSocketException()`. I prefer this to just widening the `keepWorking` check, because `keepWorking` stays true across a reconnect and cannot tell a stale socket from the current one. I assume the reconnect path also updates `mySocket` and `connected` under the same lock; that still needs a look.

The second problem is in the reconnect sequence. The pinger is stopped after `doHandshake`, but the handshake's answer is what starts the new connection's pinger. That answer can arrive before `stopPinging()` runs, and then the fresh heartbeat gets switched off. So the stop has to happen before the handshake. The tests need a peer that never pings, so the behaviour is only observable through the heartbeat. The existing tests keep a pinging peer. The new test should pin down a first "health false", then "handshake true 0", and that the last handshake reuses the original session key.